The Permission interface orders its long parameters inconsistently. Some remove and get methods for users and roles take the granting account's grantId last, others put it in the middle, and createDeptPermission puts grantId before resourceId, unlike the user and role create methods. Because every argument is a long, callers easily swap ids and the compiler cannot catch it, so the wrong user, role or resource can be affected. The wanted outcome is a predictable order. Every user and role remove and get method should take grantId first, followed by the subject id and then the resource id. createDeptPermission should take resourceId right after deptId.

Right now the user and role removal and lookup methods in Permission take the subject id first and the grantId either last (removeUserPermission, removeUserGrants, getRolePermissions) or in the middle (getUserPermission, getRoleGrant). createDeptPermission takes deptId, grantId, resourceId. Nothing in the signatures tells a caller which long goes where, so the order has to be memorised per method. The related tree API is being reordered the same way, with the target first in moveToChildren and moveToNext, so the interfaces should follow one convention.

I am putting grantId first in every user and role remove and get method, then the user or role id, then the resource id where one exists. That way "who is acting" always leads and "what is acted on" follows. The create methods, such as createUserGrant and createRolePermission, keep their current order of subject, resource, permission flag and grantId. createDeptPermission changes to deptId, resourceId, grantId, which lines the resource up in second place as in those create methods. removeDeptPermission stays as it is. Alternatives would be parameter objects or distinct id types, but either one changes far more code than a reorder of plain signatures.

The real danger is that every parameter is a long, so any implementation or call site left in the old order still compiles and silently passes the wrong ids. I need to go through each class that implements Permission and reorder its method parameters and its use of them. Then I need to find every caller, including the tests, and swap the arguments. I cannot lean on compile errors to find them. This probably means searching by method name rather than trusting the build.

Tests should call each reordered method with clearly distinct values for grantId, userId or roleId, and resourceId. They should then check that the right record is removed or returned. If the arguments were swapped, the test should fail rather than pass by coincidence. createDeptPermission needs a check that resourceId and grantId land in the right fields.